The listener class that drives the item-customisation menus keeps two fields whose names say nothing about what they hold. `dataSet` is really the menu button the player last clicked. The chat-input handler uses it to decide whether the typed text is a display name, a lore line, an enchantment level or an attribute value, and it is put back into the inventory afterwards. `loretpm` is the item's lore without the custom-enchant formatting lines. Anyone reading or changing this class has to reverse-engineer both meanings. These fields should get descriptive names, and the plugin's behaviour should stay exactly the same.

Right now the class has a private `ItemStack dataSet`. It is assigned `current` in two places in the click handling, just before the inventory closes and `playerWaitingForInput` is set. The input handler reads its display name to decide the branch: "§9§lDisplay Name", "§9§lLore", an enchantment looked up through `Enchantment.getByName` on the name from index 4, or an `Attribute` found through `Enums.getIfPresent`. It is also what `inv.setItem(currentSlot, ...)` puts back. So it is the selected button, and `selectedButton` says that directly. The other field, `List<String> loretpm`, collects colourised lore lines. It is what goes back into the lore whenever the custom-enchant pattern is removed, and it is appended after the pattern when the pattern is built. `plainLore` describes its role: the lore with no formatting pattern.

The need is readability only. Nothing is functionally broken. The cost is that every branch of the input handler reads "dataSet.getItemMeta()...", which hides the fact that the decision is keyed on which button was pressed. `loretpm` looks like a temporary, but it actually holds state that lives until the reset paths clear it.

I am doing a plain rename. I am not restructuring the code, for example by storing the button's display name as a String or an enum instead of the whole ItemStack. That would also be cleaner, but `inv.setItem(currentSlot, selectedButton)` needs the actual ItemStack, so keeping the stack avoids any change in behaviour. For the same reason I am leaving `CustomEnchantPatern`, with its capital letter and spelling, and `itemMeta` alone. Renaming everything at once would widen the change and make it harder to check. I am also realigning the `=` padding in the reset blocks so the column layout stays consistent.

Every occurrence has to move together. That means the declarations, the lore reset after clearing lore, the two full-reset blocks that null out state and close the inventory, the stilize toggle and clear paths, the pattern-building `addAll`, both assignments from `current`, and every read in the input handler, including the three `inv.setItem` calls. Because these are private fields, nothing outside the class should reference them. If a stale use is missed, it will fail to compile instead of misbehaving, so the compiler is a dependable check.

There are no new edge cases, since the semantics don't change. The input handler still dereferences `selectedButton` without a null check, as it did with `dataSet`. The class holds this state in single fields rather than per player, and that also stays as it is. Neither is in scope here.

For verification, a build is the main gate. After that, a manual pass in game should exercise each input branch: setting a display name, adding lore with and without the custom-enchant pattern active, setting and removing an enchantment level, and adding an attribute. Each one should give the same result as before, and the clicked button should still reappear in its slot. Toggling the stilize option off and clearing it should still restore the lore without the pattern.